Saving a replay never works. The class that holds a replay's score and time used is written and read with Java serialization, but writing it fails because the class cannot be serialized. The streams used to read and write the file also stay open whenever an error occurs. Replays should save and load reliably, without leaking file handles.

Right now GameReplay does not implement Serializable. So when the save method hands the object to ObjectOutputStream.writeObject, it throws NotSerializableException, and no replay is ever stored. Making the class Serializable fixes that. I also declare an explicit serialVersionUID so that a later edit to the fields does not break files already saved. The fields, score and timeUsed, are primitives, so nothing else in the class needs attention. In both the load and the save path, the streams are opened by hand and closed only at the end. If readObject or writeObject throws, including a ClassNotFoundException on load, the file streams are never closed. I want try-with-resources in both places so that both streams close in every case. I keep the existing exception propagation rather than catching exceptions here.

The same manual-close pattern appears in AbstractContext's object writer, so I give it the same treatment. Its catch blocks stay as they are. In the activity, the gameReplay field is currently left null. Initialising it to a new GameReplay probably avoids a null dereference before anything has been loaded, although where it is first used still needs a look. A test should round-trip a replay through save and load, check that score and timeUsed survive, and check that loading returns null when no saved file exists.